Tapping a row in a provider-backed list does nothing unless that provider subclass overrides onClick. Screens such as the topic management/search list and the friend-gift detail need to react to row taps themselves, for example opening the tapped topic, without subclassing the provider for each screen.

ItemProvider.onClick is an empty hook today, so the only way to act on a tap is to subclass the provider and override it. That ties screen-specific navigation, like opening a topic from TopManageActivity, to a reusable provider such as FollowTopicProvider. I want the screen to hand behaviour to the provider instead. So I'll add a small generic listener interface that takes the row's itemView, data and position. There will be a nullable field and setter for it, and the base onClick will call the listener when one is set. Keeping the listener nullable means providers that nobody configures behave as before.

A subclass that overrides onClick without calling super will skip the listener. That's acceptable, but those subclasses probably still need a look. A test should build the activity in search mode and perform a click on the first row. It should then check that TopicActivity starts with the topic name extra.